The generated descriptor for the front-end-specific protobuf messages still refers to the old `com.peernova` package for the `error` field of `TableResponse`. Every other reference uses `com.zalrinor`. That field's type must resolve under `com.zalrinor` so the descriptor builds and links correctly.

In the embedded descriptor string, `TableResponse` has two oneof members under `response`. The `data` field points at `.com.zalrinor.titanium.casbin.management.grpc.proto.Table`, but the `error` field still points at `.com.peernova.titanium.casbin.management.grpc.proto.Error`. Everything else in the file lives under `com.zalrinor`, so that reference probably fails to resolve when the file descriptor is built. The same stale prefix appears in the user, group-policy, entity and policy service descriptors, so those need the same correction. I also need to check the source .proto files, so that a later regeneration does not bring the old name back.

I'm correcting the type name inside the existing string rather than restructuring anything. Both prefixes are eight characters long, so the encoded length prefix before the name (`\71`) stays valid and no surrounding bytes need adjusting. A test should load this class's file descriptor, find `TableResponse`, and assert that the `error` field's message type has the full name under `com.zalrinor`. The same check should cover the affected service methods' input and output types.